The context menu on a control service node in the scenarios tree offers no way to export that control service's data and no way to stop managing it, so users must go elsewhere or cannot do these things at all. Both actions should be reachable from that menu, the second as "Unmanage Control Service" opening a confirmation dialog. Separately, when a control service node is removed from the tree, the node should reliably disappear, including when it sits at the top level of the tree.

The control service context menu in GroupViewEx is built from a separator, its own configure item and the forget item from CommonContextMenuLibrary, followed by the control service link item. I want to add an export item next to the forget item, and for consistency it should come from the library as well. createExportCSDataMenuItem may not exist yet and probably needs to be added there. The unmanage action needs a dialog, UnmanageCSDialogBox, which I construct with componentContext and the id of the current control service. It is only used here, so I build its MenuItem inline rather than in the library. I read the id inside the selection handler, not when the menu is built, so it follows whichever control service is current at click time. I still need to confirm that right-clicking a node makes it the current control service, because otherwise getCurrentControlServiceInfo could be stale or null.

The removal path currently calls store.getParent(self).remove(self). For a node at the top level, getParent probably returns null, which would throw. Even when a parent exists, removing the child from the parent model likely does not go through the store, so the tree view would not refresh. Calling store.remove(self) handles both cases and is the store's own way to drop a node.

Tests should pin down three things. The new menu entries appear on a control service node. Unmanaging opens the dialog for the right control service. Removing a control service makes its node vanish from the tree.